The expression node classes, DFuncCall among them, identify themselves with bare integers such as 29, 2 and 1, both in TypeId() and in their derivation lists. This is hard to read and easy to get wrong. Each id should use a single named definition shared across the hierarchy.

Right now DFuncCall.TypeId() returns the literal 29. initDerivList() builds a Vector of 29, 2, 1 and 0, which is its own id, then DExpr's, then the base's, ending with the root 0. Sibling classes such as DForCU, DIfExpr, DLeaf and DIdent repeat the same literals. Nothing ties 2 to DExpr except convention, so a typo or a renumbering silently breaks type checks that walk derivList. I'll point every class at the shared constants in Darpanenum: DFUNCCALL, DEXPR and DARPANBASE. That is better than a per-class static field, because the ancestor ids must match across files.

The constants need to keep exactly the old numeric values, since anything that compares TypeId() or derivList entries against raw numbers elsewhere probably still exists and needs a look. The trailing 0 root entry stays a literal, as it does in the sibling classes. A test should check that DFuncCall.TypeId() still equals 29 and that its derivList still reads 29, 2, 1, 0.